Turning the phone on the order history (account) screen or on an order's details screen makes parts appear twice. The order headings, and the sections of the details such as the order number, products and addresses, show up both from the earlier screen and again after the store answers. After a turn, each part should appear exactly once. If shipping addresses were opened from the menu, the account screen may reopen on the order list and show no addresses. Duplicated headings and addresses look broken and confuse customers checking their orders.

Both OrderHistoryActivity and OrderHistoryDetailsActivity call super.onCreate(savedInstanceState) and then build their fragments from the store's answer. When the activity is recreated after a rotation, the fragment manager has already restored the fragments of the old instance during super.onCreate. The activity then adds a fresh set on top of them. That is why an order heading like "#1001" or the address block shows up twice.

My fix is to let the restored fragments go at the start of onCreate, right after super.onCreate and before setContentView. I loop over getSupportFragmentManager().getFragments() and commit a remove transaction for each one. I could instead skip the rebuild when savedInstanceState is non-null, but the screens depend on the network answer and on state the activity rebuilds itself. The restored fragments probably wouldn't be wired up correctly, so rebuilding from the answer is the simpler single source of truth. Passing null to super.onCreate would drop more saved state than just the fragments, so I'd rather remove them explicitly. One consequence I accept: addresses opened from the account menu are removed with the old screen, and the recreated account opens on the orders again. The same removal has to go into both activities.

The test should drive real recreation with Robolectric.buildActivity and ActivityController.recreate rather than only checking onCreate. On the account screen, "#1001" should appear once after a turn. After choosing "Shipping addresses" from the menu and turning, ADDRESS should appear zero times and "#1001" once. For the details, I open the started intent, wait for the network, recreate, and wait for scrollViewProductInfo to become visible. Then "#1001" and "Wool Beanie" should each appear exactly once, and ADDRESS exactly twice, probably once as shipping and once as billing. To make these checks I need a small count helper that counts exact text matches in the decor view, because a contains check cannot catch duplicates.